When two objects of sibling subclass types are compared, the "Object Class Type" difference is recorded under the wrong condition. Today it is recorded when the checked side has no non-null attribute of its own. It should be the other way round: record the class type difference when either side actually has a set attribute of its own type, and only log a warning when neither does. The fix is needed in both the single-object and array comparison paths, across the generated comparer classes, so that diff results reflect real differences.

In the sibling-type branch, each comparer creates a compareLeft comparer for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" PrimitiveCompareResults, built from leftActualClass and rightActualClass, to results under "orgEntity" (or "accountAuthority" in CitrixGroupCompare), or to arrayCmp through addNestedResultsMatch in the array path. Otherwise it checks compareRight the same way. The condition is inverted. A sibling object that has no attributes of its own adds nothing distinguishing, so the type mismatch is reported when it carries no information. When a side really does have its own data, the code falls through to the right-side check or the warning.

The fix is to flip each `!diff` test to `diff`. The left side is checked first; if it has a set attribute, the type difference is recorded. If not, the right side is checked. If neither has one, the existing fallthrough remains, and per the intended behaviour that only logs a warning; I should confirm each else branch actually does only that. The stale comments that describe the old inverted rule need replacing with one consistent statement.

The same pattern appears in the Db2SystemConfigValue, BizTalkReceiveAdapter and CitrixGroup comparers and probably in other generated comparers, so all of them must change together. One CitrixGroupCompare comment in its array path still describes the old rule and needs a look. Tests should cover three cases for both the scalar path and the array path: only the left side has its own attribute, only the right side does, and neither does. The entry should be recorded only in the first two.